The navigation drawer header in MainActivity loads the student's picture with Picasso through a `RequestCreator` local. Each option is set on its own line before `into` is called, which reads awkwardly. It should be a single readable call with the same result: no fade, no placeholder.

Right now MainActivity builds a `RequestCreator` from `Picasso.get().load(student.getPictureUrl())`. It calls `noFade()` and `noPlaceholder()` as separate statements and ignores their return values, then calls `into(userPicture)`. It works, since these methods configure the creator and return it. Still, the named variable `path` and the dropped returns make it look like the options might not apply. It also forces an import used only for that local. I'll write it as one fluent chain instead. Picasso's builder is designed that way, and the chain shows the options applied in order before `into`.

With the variable gone, the `RequestCreator` import is unused, so it goes too. Behaviour should stay the same: no fade animation and no placeholder on the header image. A quick check worth doing is that the drawer header still shows the picture from `studentInfo` and does not flash a placeholder. Related naming and leftover-call cleanups are happening in other screens alongside this, but they don't affect this file.